Several comments in PointsListFragment and its sibling fragments refer to methods by short, meaningless names such as W1, S1, K1, m1 and a2. These names match nothing in the source, so readers cannot tell which lifecycle method or check is meant. The comments should name the actual methods, so the documented behaviour can be followed and trusted.

In PointsListFragment the onStop Javadoc says the finder is started in W1. Since the fragment overrides onStart and stops the finder in onStop, W1 must mean onStart. The note in the points-loading code says progress is hidden before the m1 check, and m1 is the isAdded() guard in the callbacks. The onAttach comment says K1 casts the parent without checking. Of the methods that cast getParentFragment() to PointsTabsFragment, that fits onDestroyView. I still want to read onDestroyView and confirm the cast is really there before I name it.

The fix is to replace each opaque token with the real method name. I won't add a mapping note or a glossary, because the code already has the real names and the comments should just use them. I'll rewrap the longer lines so they keep the existing width. No behaviour changes, so there is nothing for a test to check. The same tokens appear in BranchMapFragment, LoginFragment, ConfirmCodeFragment and CardBalanceFragment. There W1 is onStart, S1 is onStop, m1() is isAdded() and a2 is onViewCreated. I'll change those comments too and search the project for any others left over.